The decimal input filter misbehaves when the cursor isn't at the end of the text. Typing after the point mid-text can add a third decimal. Replacing a selection keeps the old text. Some inputs crash the field because they don't parse as numbers. Edits should follow the decimal limit, replace what's selected, and never crash.

The decimal count in `filter` is `dend - index`. That is the distance from the point to the cursor, not the number of decimals the text will have. In "12.34" with the cursor right after the point, it gives a small value, so a third decimal slips through. When the edit lands after the point, I want to count from the whole of `destText`: its length minus the replaced span `dend - dstart`, minus `index`. In the "12.34" case that is 3, which is over `POINTER_LENGTH`, so the edit is refused. Edits before the point keep the old `dend - index` form, since they add no decimals.

The accepted branch returns `dest.subSequence(dstart, dend) + sourceText`. That re-inserts the selected text instead of letting the new text replace it, so it should return only `sourceText`.

`Double.parseDouble(destText + sourceText)` can throw `NumberFormatException`. I'll catch it and reject the edit with "" rather than crash.

Tests should cover:
- typing a third decimal mid-text;
- replacing a selection after the point;
- replacing a selection in general;
- an input that doesn't parse.